The health-transfer command stores each new health value in a throwaway local (totalp, totalplayer) and then passes it on to setHealth. These names say nothing, so the code is harder to read than it needs to be. Tidy this up without changing how much health is taken or given.

Right now, once the guard passes, the code subtracts the parsed amount from senderPlayer's health and stores the result in totalp before setting it. It then takes the smaller of the target's health plus the amount and player.getMaxHealth(), stores that in totalplayer, and sets it. Each local is used exactly once, right after it is assigned. Their names are unclear and only add noise, so I am passing each expression straight to setHealth.

I could also pull Integer.parseInt(args[1]) into one local, since it is parsed several times. I am keeping this change narrow and leaving the guard, the parsing and the comments alone. Behavior must stay exactly the same. A test should pin down the two cases the comments give: a sender at 20 paying 5 ends at 15, and a target at 18/20 receiving 5 ends at 20, with the surplus lost. It should also confirm that a zero amount, or one not below the sender's health, changes nothing.